The dialog helper class is still called TabataScreen, but it really manages dialogs, and its name no longer matches what it does. I want it renamed to DialogManager across the codebase, so that the key listener and every other dialog listener refer to the new name. Behaviour must stay exactly as it is.

DialogKeyListener keeps a reference to a TabataScreen as `settings` and calls the static `TabataScreen.dismissIfShowing` on a back-key up event. When `orientationFlag` is set, it also casts `settings.context` to an Activity and clicks `img_btn_orientation`. The owning class is being renamed, and the sibling listeners (TimerSettingsClickListener, BackKeyDismissListener, StartTabataClick, DelayedDismissAnimationListener) all move to DialogManager at the same time. So this file has to change its field type, its constructor parameter and the static call. I am not adding a compatibility alias or subclass. A clean rename keeps a single name in use, and all callers are updated in the same pass.

The logic itself stays as it is. It still checks KEYCODE_BACK with `event.getAction() == 1`, dismisses, and may click the orientation button. I am keeping the field name `settings` even though it is a little odd now. The places that build these listeners probably pass `this` from DialogManager, and they still need to be checked so they compile. A test should confirm that a back-key up event dismisses the dialog, that it clicks the orientation button only when the flag is set, and that a back-key down event does nothing.